The binding classes under app.ui.binding, ProgressButtonBinding2 among them, implement an oddly named interface from v1 and expose their root through a method called a(). They also look up child views through a project-local helper in app.certificate2 that takes the id first and the view second. Anyone reading or calling these bindings has to learn these private names, and they don't match the standard AndroidX view binding API. I want these classes to be ordinary AndroidX view bindings, with the root reached through getRoot(). The views each binding finds and the errors it raises should stay the same.

ProgressButtonBinding2 implements a_2 from v1 and overrides a() to return rootLayout. Its static bind(View) walks a chain of lookups through ViewFinder.findChildViewById(id, view) for the action button, the progress bar, the RelativeLayout text panel, and four TextViews. It nests one null check per lookup and keeps i, i2, i3 and i4 so the failure message names the missing id. The behaviour is fine. The problem is the vocabulary: a_2 and a() are unclear names that stand in for what is really the AndroidX ViewBinding contract. The helper duplicates ViewBindings.findChildViewById(View, int) with its arguments in the other order.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding and a() becomes getRoot(). Each lookup becomes ViewBindings.findChildViewById(view, id). The easy mistake is the argument order, so each call has to put view first and the id second, with the same literal id as before. I'm deliberately not rewriting the nested ifs into the labelled-break style that ButtonProgressBinding uses. The i4 bookkeeping is subtle: it is set before the subtitle and value lookups so that a null result reports the right id. Restructuring that would risk changing which id the error names, and that's outside this task. The ConstraintLayout cast of the root, which throws ClassCastException on a different root type, also stays as it is.

The same migration has to go through the sibling bindings as well. ButtonTextBinding2, ButtonProgressBinding and ImageTextPanelBinding also import ViewFinder and a_2. ButtonProgressBinding calls ViewFinder.findChildView rather than findChildViewById, so that name has to be caught too. Comments that mention a() should say getRoot(). SignUpFormBinding implements a separate LayoutBinding interface, which should also become ViewBinding. Its header field type changes to ButtonPanelBinding, so the include binding it wraps probably needs checking. Every caller that invokes a() on any of these bindings has to switch to getRoot(). Once nothing references ViewFinder and a_2, they can probably be removed, but I'll check for remaining users first.

A test should inflate a layout that has all seven ids and assert that bind returns a binding whose getRoot() is the root ConstraintLayout and whose fields are the matching views. It should also drop each required child in turn and check that the exception names that child's id. That especially covers the subtitle text case, which depends on i4 being set early.